The 8-to-9 schema migration has two flaws. Songs that have no color (a NULL rgb) end up with an hsb value that says the song is black. That is wrong data, and it cannot later be told apart from a song that really is black. The migration also cannot be run a second time: if an earlier run already committed the color indexes, the rerun fails when it tries to create them again. I want uncolored songs to keep a NULL hsb, and a rerun of the migration to go through without error when the indexes already exist.

The migration opens an updatable result set with "select numericPersistentID, rgb, hsb from Songs for update". For each row it reads rgb with getInt and writes HibernateColorType.getHSB(new Color(rgb)) into hsb. The code's own comment says the problem: getInt returns 0 for a SQL NULL. So a song with no color is treated as rgb 0 and gets the HSB of black. After that, hsb shows a color that never existed, and lookups on hsb will probably count these songs among the black ones.

The fix is to call wasNull right after getInt. If the value was NULL, I call updateNull("hsb"); otherwise I compute the HSB as before. I prefer this to reading rgb with getObject and checking for null, because getInt plus wasNull is the usual JDBC idiom and leaves the conversion path the same as it is now. An explicit updateNull also makes sure hsb ends up NULL even if the column already held a value from an earlier partial run. updateRow is still called for every row, so both branches go through the same write path. I also rewrite the comment so it explains the NULL handling instead of describing the bug.

createColorIndexes runs three plain "create index" statements, on hsb, on rgb, and a composite on (red, green, blue). Its javadoc admits that a rerun fails at the first create once the indexes exist. Since an earlier run may have committed the indexes before failing later, the method needs to be idempotent. I add "if not exists" to all three statements. I keep the local sql strings and the debug log text in step with what is actually executed. The other option is to look up metadata before each create, but that is more code and harder to get right across schemas. One catch: IF NOT EXISTS on CREATE INDEX is not supported by every database. I still need to check that the database this migration targets accepts it. The javadoc changes to describe the new behavior.

A test should migrate a Songs table that holds one row with a NULL rgb, one with rgb 0, and one with another color. It should then assert that hsb is NULL for the first row, equals the black HSB for the second, and equals getHSB of the color for the third. A second test should run createColorIndexes twice on the same connection and assert that no SQLException is thrown and all three indexes are present.